The home navigation tests check that each home-screen tile opens the right screen, but nothing checks the way back. The route selection, ENP and services screens show a back arrow with no handler of their own, and they depend on the parent activity declared in the manifest. If that declaration is missing or wrong, the arrow no longer returns to the home screen and nothing catches it. A test should guard this.

The existing test in HomeNavigationTest clicks each tile on MainActivity and checks the class of the next started activity. For the reverse direction I can't do the same. On these screens AppCompat routes the up arrow through navigateUpTo, using the parent the manifest declares, and Robolectric does not carry that out. Clicking the home button and reading getNextStartedActivity would probably return nothing, or fail in confusing ways. The meaningful thing to check is the declared parent, because that is what decides where the arrow goes.

So for RouteSelectionActivity, EnpActivity and ServicesActivity I build each activity with setup(), ask NavUtils.getParentActivityIntent for its parent, and assert that the component class is MainActivity. This adds imports for Activity, NavUtils and Arrays. If a parent is missing, getParentActivityIntent probably returns null. The test then fails with a NullPointerException rather than a clean assertion, which is acceptable but worth knowing. I limit the loop to screens that have no handler of their own, because screens that override up navigation don't depend on the manifest. A short comment records why the test reads the declared parent instead of simulating the tap.